The Robolectric UI tests for the shopping app each pull common actions from separate feature helpers. The categories and home tests call Shop.tap, the pictures test calls Me.tap and Me.login, and the start and routing tests call Shop.login. Tapping a view and logging in are the same steps whatever the feature, yet they are spread across feature-specific classes and partly duplicated. These shared steps should live in one place that every test uses. Writing a new test should not mean guessing which feature helper holds the basic taps, and the behaviour of those steps should stay the same.

Right now each feature helper carries its own copy of generic interaction steps. Shop offers tap, login, texts and started. Me offers tap, login and layOut. In this categories test, Shop.tap drives the recommend tab, the type and child category cells, and the saleNumTab, couponToggle and styleIcon controls. Waits.until and the Shop.texts checks then confirm the list changed. None of those taps depend on the shopping feature. They only need to deliver a click to a view, so keeping them on Shop ties a generic step to a feature helper for no reason.

My plan is a single Steps class in the same package as Waits, holding tap and login. Every test then imports it next to Waits. Tap-only call sites move from Shop.tap or Me.tap to Steps.tap. Shop.texts and Shop.started stay where they are, because they read feature-specific state: list texts and the next started activity. Me.layOut stays too for now.

Login needs some care. Shop.login returns a UserInfoBean, while Me.login returns the phone string, which PicturesTest still assigns from Steps.login. I'll have Steps.login return the phone. RoutingTest needs the user's token, so it reads the user from GotGoodBargainApplication.getUserInfo() after logging in. I prefer that to keeping two login variants with different return types, and it leaves one login path. I still need to check that getUserInfo is filled in synchronously once login returns.

The other tests change the same way: HomeTabTest, ChannelsTest, StartTest, RoutingTest and PicturesTest, plus probably more. Once nothing calls them, the old tap and login methods on Shop and Me can probably go. I need to check that no remaining test still relies on them. Steps.tap has to behave exactly as the old taps did. If Shop.tap and Me.tap did different things, such as one performing a click and the other dispatching touch events, I have to pick the one every caller is happy with. The existing assertions are the check. The categories list must still read 女装 through 母婴, the child grid must still read 零食, 坚果, 茶饮, the sorted, coupon-filtered and grid-styled results must match, and SubTypeActivity must still be the activity that opens.